The pairing settings screen is hard to follow because many of the names it relies on say little or mislead. The screen state type and its accessor, the theme colour holder and its composition local, the bound view-model action wrapper, the top-bar content lambda, two shared composable slots, and the web-login prompt all carry generic or inaccurate names. Some don't match how other settings code refers to the same things. Give these pieces names that say what they are, consistently across the pairing and settings code. What the screen shows and does must not change.

The pairing composables pull in several collaborators whose names get in the way. The screen reads its state through `PairingUiState` via `pairingModel.getUiState()`. Elsewhere in settings, `SyncCoroutine` already asks the same `TaskerStateViewModel` for `getState()` and tests it against `LoadedState`, so one view model is probably being read through two differently named paths. Colours come from `AppColors` through `AppTheme.LocalAppColors`. The approve and dismiss callbacks are built as `ViewModelActionRef`. The top-bar slot uses `BackNavigationLambda` from `app.widgets`. Two shared slots are called `dispatchingLambda12` and `dispatchingLambda14`, names that only echo their `ScreenContent` indices.

None of this is a behavioural bug. The problem is that the names don't describe their roles, so anyone reading the screen has to trace each type to learn what it is. I'm renaming at the source types and updating every reference, not adding aliases or wrapper types. An alias would leave two names for one concept, which is the inconsistency I'm trying to remove. So `PairingUiState` becomes `TaskerUiState`, read through `getState()`, matching how `SyncCoroutine` already reads it. `AppColors`/`AppTheme.LocalAppColors` become `ExtraColors`/`Palette.LocalExtraColors`. `ViewModelActionRef` becomes `BackgroundTask`. The web-login prompt becomes `PairingUi.WebLoginSheet`. The top-bar lambda becomes `QuickAddEntryLambda` from `quickadd.ui`. The two slots become `labelText` and `secondaryButton`.

Everything a rename could silently break stays fixed. The bound references still carry the method names "approve" and "dismiss", the descriptors "approve()V" and "dismiss()V", and the same trailing arguments, so the methods on `WebLoginViewModel` must stay under those names. The `ScreenContent` indices 12 and 14 and their group keys -1362607736 and -823159576 are unchanged. The top-bar lambda is still built with `onBack, 2, (byte) 0` under key -717517108. The settings slot still gets `SettingsScreen` with the same arguments. The remember logic around `rememberedApprove` and `rememberedDismiss` is untouched, so the prompt still receives identical lambdas across recompositions. Renaming the fields must not reorder their static initialisers or change the keys, because composition identity hangs on them.

The renames have to land together in other files or the build breaks. `ModeDispatchLambda` should call the shortcut buttons through a named `ShortcutsUi.ShortcutButtons` entry point instead of the opaque `ia.a_2.a`. `SyncCoroutine`'s check for a finished load moves from `LoadedState` to `PairingDone`. Its comment still mentions LoadedState and needs a look so it doesn't drift. Every other user of the colour holder, the composition local, the action wrapper and the old back-navigation lambda needs a project-wide search. I expect more files than these to move.

The edge I'm most wary of is a name used as a string instead of a symbol. The bound references are one such case, and I'm keeping those strings as they are. Any other reflection or lookup that names these types or methods textually, or any Proguard-style keep rule, probably needs a check too. I also want to confirm that the slider composable further down, which reads the same colour local, is updated in the same pass. Otherwise the screen mixes old and new colour sources.

A test should show that behaviour is unchanged. The pairing screen should still compose with the web-login sheet ahead of the scaffold. Approve and dismiss should still reach `WebLoginViewModel.approve` and `dismiss`. The form fields should still be filled from settings only when the view model is in its done state, and left alone otherwise. Beyond that, a clean build and a UI run through pairing, web login and the shortcut buttons are the real check.